The premium subscription screen has three problems. Opening it as a premium user whose subscription has no expiry date fails when it tries to format that missing date; such a user should simply see no date line. The payment button becomes clickable even when the monthly price is never found, although it is meant to do nothing until the price is shown. And leaving the screen keeps the billing service connection open. The screen should tolerate a missing date, start payment only after the price is known, and release billing when closed.

In the benefit display, both the ACTIVE and CANCEL branches make expiredText visible and pass benefit.expiredAt straight to SimpleDateFormat.format. When expiredAt is null, format cannot handle it and the screen probably crashes while binding. The comment already says these states show the next payment or the end of access, so with no date I want expiredText hidden. I'll set its visibility from whether expiredAt is null and format it with a null-safe let. The string argument may then be null, but the view is gone then, so that text is never seen. Skipping the whole branch would also work, but keeping one pattern in both branches leaves the state handling readable. A test should sign in a premium user with no expiry date, open the screen and assert that expiredText is not visible.

In the product query callback, the price is shown inside a block that runs only once the product is found. The startPaymentButton listener is set after that block closes, so it is attached even when no price comes back, against the comment above it. Moving the listener inside the same block ties it to the price having been found. Before that the button has no listener, so it does nothing, which is what the comment promises. The listener still passes data.productId to PaymentActivity under KEY_SUBSCRIBE, as it does now.

The activity holds a billingClient but never ends its connection. Each visit to the screen probably leaves a connection open. I'll override onDestroy, call super, then billingClient.endConnection(). I should check that billingClient is always set up before onDestroy can run; if it is lateinit and set later, that call could fail. The other fixes going in at the same time, in the report dialog and the video call screen, are separate and don't change this screen.